SelectableComboBox no longer compiles against its base class FilterBase, whose selection accessors are named getSelectedItem and setSelectedItem. The revision and branch choice field must build again, and reading, restoring and programmatically setting the selection must keep working as before.

SelectableComboBox reads and writes its selection through getSelectedObject and setSelectedObject. In getSelectedRevision it checks whether the selection is a RevisionItem. When it refills the list, it restores a matching or previous selection and otherwise falls back to the first branch. In selectItem it sets a non-null item. FilterBase now offers getSelectedItem and setSelectedItem, which delegate to its Model's getSelectedItem and setSelectedItem, so these calls no longer resolve.

I could add the old names back to FilterBase as aliases. That would keep two names for one thing, so I am switching the three call sites to the base class names instead, and nothing else in the logic changes. The instanceof check still matters: an empty list holds only a text item, so getSelectedRevision returns null there. Other subclasses of FilterBase probably still call the old names and need a look. A test should check that refilling the list keeps or falls back to the right branch, and that an empty list gives a null revision.